The app's live screen can look ready in tests while its last camera command is still running. Only the setting-dialog test guards against this, by waiting after each confirm. Tests that wait for the live screen to play should also wait for that command to end, so no test acts too early.

Right now confirm in FNSettingDialogTest does three things. It waits for ZenTestSupport.livePlays, which drives onPlaying until the busy overlay is hidden. Then it clicks the negative button and waits for the camera to hold the sent value. Last, it waits for CameraStatus.isSettingReady(false, false). That last wait belongs to this one helper. Any other test that only waits on livePlays can still act while the app's previous camera command is in flight. Neither "overlay gone" nor "camera got the value" means the command has ended.

I'll put the check at the start of livePlays, so it returns false while isSettingReady(false, false) is false. Then "live plays" also means "the last command ended". Since confirm already waits on livePlays before clicking, the trailing wait becomes redundant and I can drop it, along with the CameraStatus import in this test. Returning early also means onPlaying isn't driven while a command is pending. That's harmless, because waitUntil keeps polling. One effect to keep in mind: confirm no longer waits for the command to end after the value is sent. The readiness wait now comes before the next action instead. A test should show that the button is never clicked while a command is still running.